When someone picks a sub-category such as 铁矿石 from the home screen's category drawer, the news flash tab opens filtered to it. Its app row should then list only that sub-category's apps, headed by 全部, instead of an unrelated or stale set. Otherwise the row contradicts the chosen category.

A drawer pick on the home tab switches the pager to the news flash page (index 1) and narrows the news list to that sub-category. The news list seems to follow the jump. The app row in rv_sort_top3 probably does not: it was likely built when the tab first loaded and is not rebuilt from the jumped-to sub-category. The risky case is a news flash page that already exists and is already filled, because a fresh page would build its row from scratch. I will rebuild the row whenever a jump arrives, rather than only when the tab is first created or selected. Exactly where that hook sits in NewsFlash still needs a look.

The test first waits for the default list of 6 items, so the fragment is already populated. It then goes to the home tab, opens the drawer with iv_sort and lets the drawer animation run using HomeFragmentTest.frames. It clicks 铁矿石 in rv_category through HomeFragmentTest.clickText, reusing those helpers instead of copying them. It then waits for mPager to reach item 1 and the list to hold 2 items, and asserts that the row's names are exactly 全部 and 港口快讯, in that order.